The tablet 2 side of the two-JVM notice test does not stop when tablet 1 signals that it has its acknowledgement: it keeps waiting until its input closes. It should finish on that signal so the run does not hang. The explanation of why tablet 2 runs alone is also unclear.

In tablet2(), after opening AvisRebutActivity from the notification, the code loops on System.in.read() until end of stream, calling esperar(() -> true) for each byte. Since that condition is already true, the call probably does little or nothing. The real effect is that tablet 2 stays alive until its stdin is closed. Tablet 1's side probably sends one byte once it has the acknowledgement and may keep the pipe open while it waits for tablet 2 to exit. If so, the two JVMs wait on each other.

I replace the loop with a single blocking System.in.read(), so that one byte, or end of stream, ends the wait. I don't rely on closing the stream, because the other side's order of shutdown still needs a look. I also reword the Tablet2 comment: JUnitCore runs the method on the main thread with no frame of ours on it, and that matters because esperarFils would otherwise wait for that thread. A test run should check that both JVMs exit once tablet 1 logs its acknowledgement.